The SMS registration screen is built against a progress-dialog builder type imported from `circle.ProgressCircle` and calls an EventBus method named `l`. The same pattern appears across several other screens. These references don't line up with the dialog library and EventBus API the app actually uses. The registration flow should show its progress dialogs and broadcast the successful-registration event through the real library APIs, so the screen compiles and behaves consistently with the rest of the app.

`RegisterSMSActivity` shows two progress dialogs. One is cancellable and appears while the verification code is sent. The other is not cancellable and appears during `regisSms`, staying up until that callback dismisses it. Both are built with `CircleParamsBuilder()` from `circle.ProgressCircle`, and on success the screen posts an `EventRegister` through `EventBus.getDefault().l(...)`. `l` is an unclear name and doesn't match EventBus's publishing method, `post`. The dialog builder also doesn't come from the circledialog library. `LoginActivity` already imports `com.mylhyl.circledialog.BaseCircleDialog`, so the circledialog library is the one in play, and its builder is `CircleDialog.Builder()`.

I'll switch the import to `com.mylhyl.circledialog.CircleDialog`, build both dialogs with `CircleDialog.Builder()`, and replace `.l(eventRegister)` with `.post(eventRegister)`. The width and the cancelable/outside-touch flags of each dialog stay as they are. The rest of each builder chain here probably already matches the library's names. I should still check that every remaining call exists on `CircleDialog.Builder` and that `show` returns a type assignable to `circleDialog`.

The same fix needs to go through `RegisterActivity`, `LoginActivity`, `ResetPassWordActivity`, `BaseFragment` and `CreateImgAIModelActivity`. In `LoginActivity`, `setText`/`setStyle` become `setProgressText`/`setProgressStyle`.

A test should check two things. First, a successful registration posts exactly one `EventRegister` carrying the `uuid` and message, then finishes the screen. Second, a failure shows the error toast, falling back to "注册失败", without posting anything.